The video list fragment does not compile against the reorganized support libraries. MediaActionMode has moved to a new package, and the loader manager we need comes from the activity's support loader API. The fragment should build again and keep search-driven video loading working.

VideoListFragment still imports MediaActionMode from support.compat.view. Its search path also gets a LoaderManagerCompat from getActivity().getLoaderManager(), then pulls loader 2 as an AsyncLoader<Cursor>. The support libraries now place MediaActionMode in support.action.mode, and MediaPickFragment is moving there too. The platform getLoaderManager() probably doesn't return the compat type at all, so the assignment needs getSupportLoaderManager(). I'm changing only the import and that call. The Bundle carrying ARG_FILTER and the lookup of loader id 2 stay exactly as they are.

I could wrap or cast the platform loader manager, but that would just paper over a type mismatch. Switching to the support accessor keeps this file consistent with the other fragments that use LoaderManagerCompat. It probably also needs the hosting activity to be a support-library activity, which I should confirm. I still need to check every other file that imports the old MediaActionMode package. A test should show that entering a search query restarts or initializes loader 2 with the filter and delivers a filtered cursor.